After a bookmark delete returns, the bookmark screen's listener still calls adapter and fragment methods that no longer match the renamed API, such as clearData, setData, refreshCountText, refreshEmptyView and refreshEditState. The post-delete refresh needs to work again: updated list, cleared selection, correct empty view, leaving edit mode.

BookMarkDelReturnListener handles the delete callback. After the session-expired check it clears the adapter, pushes fragment.bookMarkList back in, refreshes the count text and empty view, and switches edit mode off. Those calls use the old names. The adapter now exposes setVodList, resetSelection and getData. The fragment now uses updateDeleteLayout, updateEmptyView and toggleEditMode, as the other listeners and BookMarkNewFragment already do. So this class no longer lines up and needs to follow the new names.

I'll call setVodList, updateDeleteLayout, updateEmptyView and toggleEditMode. Those are the names the sibling listeners and the fragment use, and matching them keeps the flows consistent. One doubt: I'm swapping clearData for clearSelected, but elsewhere the selection reset goes through resetSelection. I still need to check that clearSelected really exists on BookMarkAdapter, or switch to resetSelection.

I also pass getData().size() to updateDeleteLayout, which is the whole list size, not the selection size. It probably ought to be the selected count. A test should pin this down: after a delete, the list shows the remaining items, nothing is selected, the empty view matches, and edit mode is off.